The interim screen presenter has fallen out of step with the shared libraries it depends on. The scheduling helper, the in-app browser builder and route call, and the interim analytics API have all changed shape, so the presenter no longer lines up with them. It should work against the current APIs, with link opening, loading, refreshing and stop tracking behaving as they do today. The interim screens are reached from several routes, so they must keep working.

Today `InterimPresenter` builds in-app browser data with `iabBuilder.buildIab(linkUrl = ..., title = ...)` and hands it to `routeFactory.launchIabPage(iabData = ...)`. It loads content through `interactor.loadInterim(view.getExtraData(), view.getBookingReference())` with the generic `scheduleOn` extension, and calls `analytics.trackEvent()` with no arguments in `onStop`. The neighbouring modules are being realigned to new parameter names, property-style accessors and more specific scheduler helpers, and this presenter needs the same treatment. The builder probably now names its parameter `url`. `loadInterim` returns a Single, so `scheduleSingleOn` is the matching helper. Stopping the screen is a screen-tracking case rather than an event, so `trackScreen()` fits better than a bare `trackEvent()`. I pass `iabData` to `launchIabPage` positionally, which avoids depending on that parameter's name.

I also turn the `View` getters into `val bookingReference: String` and `val extraData: String?`. That keeps the nullability as it is, but the fragment implementing `View` has to override properties instead of functions, so it must change along with this. The behaviour noted in the comments should stay as it is. A blank booking reference is still passed as the reservation code and loads the screen without booking data, and `doOnSubscribe` still shows the loading state on every load, refreshes included. Tests should check that `loadInterim` receives `extraData` and `bookingReference` in that order, that `openLink` builds the browser data from the URL and title, and that `onStop` calls `trackScreen`.